When a curve's line thickness is changed, the drawn curve keeps its original width of 1.0 for both the solid and the dashed style. Curves should be drawn at the chosen thickness. Filtered curves should also get meaningful names rather than empty ones.

Right now setEpaisseurTrait only stores the value in EpaisseurTrait. The two strokes in TabStroke were built at construction time with width 1.0, and nothing rebuilds them. So getStroke keeps handing back 1.0-wide strokes no matter what the user picks. I could make getStroke build a fresh stroke on every call. But the strokes are already cached in TabStroke, and the width changes rarely. So I'd rather replace entries 0 and 1 inside the setter. Entry 0 becomes a plain BasicStroke at the new width. Entry 1 is the dashed one, and it has to keep the same dash array, CAP_BUTT, JOIN_MITER and a miter limit of 10, so only the width differs.

Separately, setFiltre creates CourbeFiltreConstante and CourbeFiltreOrigine as XYSeries with empty keys. Two series both keyed "" are hard to tell apart. I'll name them "filtre constante" and "filtre origine". A test should set a thickness and check that getStroke returns that width for both styles, and that the dashed stroke keeps its dash pattern.